Calling setAccessibilityInfo with only the popup flag set, and no role description or click label, has no effect. Accessibility services never learn that the view can open a popup. Supplying just that flag on its own should be enough for it to be reported.

Right now setAccessibilityInfo decides whether to install a delegate by checking only roleDescription and clickActionLabel. If both are null it passes null to ViewCompat.setAccessibilityDelegate, and canOpenPopup is dropped even when the caller set it to true or false. The override of onInitializeAccessibilityNodeInfo probably applies canOpenPopup further down, but that code never runs in this case. The fix is to include canOpenPopup == null in the null-delegate condition and to update the comment so it says the delegate is cleared only when all three values are absent. I keep the null-clearing behaviour itself, because it still properly removes a stale delegate when nothing is given.

Edge case: canOpenPopup = false on its own should also install a delegate, because false is a deliberate value and not "unset". A test should cover three calls. Only canOpenPopup = true should give node info with canOpenPopup true. All parameters null should leave no delegate. A call that sets the popup flag followed by an all-null call should clear the delegate.